When a frame is applied to a photo, the photo does not end up centred inside the frame. It lands off to one side, so part of the picture the user expects to see is cut off. Applying a frame should keep the photo centred within it.

In FrameFragment, once a frame is selected, mainMatrix gets a final postTranslate by translateX + frameOffsetX and translateY + frameOffsetY. That matrix has already been scaled by contentScale, but the frame offsets are added unscaled. So whenever contentScale is not 1, the photo is shifted by the wrong amount and ends up off-centre. My fix is to multiply frameOffsetX and frameOffsetY by contentScale inside that same translation. I prefer this to reworking how the offsets are computed, because the offsets are probably right in frame units and only their conversion is missing. The imageBounds used by ACTION_DOWN to allow drags may depend on the same offsets, and that still needs a look.

The test should pin the visual result. I plan a picture whose left half is red and right half green, opened with openEditor(picture, 226). I pick the first frame and press OK, then sample the current bitmap 40 pixels either side of the centre on the middle row. Red must be on the left and green on the right. A photo shifted by more than 40 pixels would show the same colour on both sides.